Delivering the first Babel page entity to the data listener uses a runnable class named as if it dismisses the coupon center. That name misleads anyone reading or maintaining the page-loading path. The runnable should carry a name that describes delivering a page entity to a listener.

Right now setFirstBabelPageEntity posts a CouponCenterDismissListener, built with the argument 1, the IGetDataListener and the BabelPageEntity, through BabelUIThreadUtil.INSTANCE.runOnUiThread. The comment above the method says delivery goes through the UI thread, so the listener is called there. The class name has nothing to do with coupons or dismissal as used here. Judging by its constructor, it probably dispatches on the integer to decide which listener callback to invoke with the entity.

I'm renaming the class to PageEntityTask in the callback package and keeping its behaviour and constructor unchanged, so this call site only needs a new import and a new type name. I'm not inlining an anonymous Runnable here because other places probably construct the same class with different integer codes, and a shared named type keeps them consistent. Every other reference to the old name needs a look and an update. A test should check that the listener still receives the same entity on the UI thread when the code is 1.